The middle point screen's composables are written against a project-local composition layer (its own Composer and ComposerImpl, a LayoutModifier type, and ComposeFactory helpers) rather than the standard Jetpack Compose runtime and UI types that the rest of the UI is moving to. This split makes the screen hard to maintain alongside code that already uses the real runtime. The header and the two-point row should run on the standard Compose runtime and Modifier types. Skipping, node creation and reuse, property updates and group balancing must behave exactly as they do today.

Both bodies in MiddlePointComposable go through the local wrapper. Kind 0 calls `composerImpl.shouldExecute(flags, changed)` to decide whether to draw the header and the SearchActions bar or skip the group. Kind 1 builds a padded, full-width row. It reads `compoundKeyHash` as a raw long field and hashes it, takes `currentLocals()`, opens a node with `startNode()` and then checks the `inserting` field. It sets the measure policy, locals, key hash and modifier through `ComposeFactory.set`, emits the two point labels, and closes the node with `end(true)`. The modifiers are typed as `app.kml2.LayoutModifier`. None of this lines up with the standard runtime API, so the file cannot move over while it depends on these wrappers.

The switch itself is simple: import Composer and ComposerImpl from `androidx.compose.runtime` and Modifier from `androidx.compose.ui`. The real ComposerImpl exposes state through getters, so `getInserting()` replaces the field read. `getCompoundKeyHash()` already returns an int, which makes the `Long.hashCode` wrapping unnecessary. `getCurrentCompositionLocalMap()` replaces `currentLocals()`. The skip decision becomes `changed || !composerImpl.getSkipping()`. That is the meaning I rely on `shouldExecute` having: run when inputs changed or when the composer is not skipping. The `flags` bit is no longer part of the condition, and I want to confirm it carried nothing else. The node is closed with `endNode()`, which pairs with `startNode()`. The comment about every start needing a matching end still applies.

For property updates I considered keeping a thin helper in place of `ComposeFactory.set`, since the code already funnels every property through one call. I inline the standard pattern instead, once for each property. If the composer is inserting, or the remembered value is not equal to the new one (checked with `Intrinsics.areEqual`), I update the remembered value and `apply` the setter. This is the same thing the Compose compiler emits for node updates, and it leaves no `ComposeFactory.set` call in the file. The order stays the same: measure policy, locals, key hash, the `applyHash` call, then the modifier. All of it still happens after the node is created or reused and before any children are emitted. Equality matters here. A boxed Integer hash compares by value, and the measure policy and modifier compare through their own `equals`.

The `ComposeFactory.applyHash` call stays as it is. The `runtime.ComposeFactory` import goes away along with the other wrapper imports, so I need to check where that reference resolves, or give it an equivalent, before this compiles. The same goes for `SlotTableHandle`: it is now assigned the result of `getCurrentCompositionLocalMap()`, and that type match needs a look. I should also check whether `SemanticsRegistry.materialize`, `LocalTheme.paddingHorizontal` and `Rows.rowMeasurePolicy` already take and return the standard Composer and Modifier types.

This is part of a wider move. PointLabelComposable, ActionLambda, AudioRecordingContent and other files make the same switch to the androidx Composer, Modifier, State and ComposableLambdaImpl types. Callers passing modifiers or lambdas into these constructors therefore have to agree on the new types. Kind 1 calls `pointLabel`, which also receives `composer3` and should already accept the standard Composer.

A test should confirm three things. The header renders on first composition and is skipped when nothing changed and the composer is skipping. On first composition the row node is created with both labels inside it, and on recomposition it is reused without re-applying unchanged properties. Changing the modifier or measure policy re-applies only that setter. Group balance should also hold, with no misplaced groups after several recompositions.